The dialog helpers on DialogCallback have names that do not match what they do. onDurationSet shows a waiting message, onValuesConfirmed shows a confirm dialog, onCancel2 dismisses progress, and onValuesChanged shows an alert. Call sites such as the group exit and member removal flows are hard to read and easy to misuse. The methods should have names that describe their behaviour, and every caller and implementer should be updated.

In GroupDetailActivity, confirmExitGroup and confirmRemoveMember call onValuesConfirmed with -1, a string resource for the message, and a ButtonListener. The parameters are named wheelId and value, but they are used as a title and a message. exitGroup and removeMember call onDurationSet with a "waiting" string resource, so that method takes a message resource, not seconds. The names probably come from unrelated picker callbacks and hide what the code does. I am renaming the interface methods to showProgress (int and String overloads), dismissProgress, showAlert (int/int and String/String/listener overloads) and showConfirm. I rename rather than wrap, because the old names carry no meaning worth keeping.

The interface change breaks every implementer and caller. That includes BaseFragment, which forwards to the host activity, its RequestCallback, HomeMenuFragment, PersonalInfoActivity, SettingListActivity, and the base activity, which still needs a look. Comments that mention onCancel2 also need updating. Two showAlert overloads with different parameter types should resolve without ambiguity. Behaviour stays the same, so compiling is the main check. A quick manual test should confirm that the exit-group confirm dialog still appears and that the progress dialog still dismisses.